The screen tests each carry their own copy of the same wait-for-a-form-post helper. StockDetailsTest has awaitForm, which leans on StockListsTest.form. StorageAndSignScreensTest and the ERP screen tests have awaitForm and form. ShopServiceScreensTest and StockScreensTest have awaitPost and lastPost. Several also duplicate text, started, rows, table and start. The copies have already drifted in naming, and any fix to the wait logic has to be made in several places. The shared test support should offer one version that every screen test uses, so the suites wait for and inspect ERP posts the same way.

In StockDetailsTest, awaitForm(name) asserts "no request " + name unless TestKit.idleUntil finds a matching request within 8000 ms. The lookup is StockListsTest.form(name). It then calls TestKit.idleUntilQuiet(300, 8000) and TestKit.idle(), and returns the last request whose path ends in "/" + name. ShopServiceScreensTest and StockScreensTest have awaitPost and lastPost, which do the same thing. The only difference is the failure text, "no post " + method. StorageAndSignScreensTest also has its own awaitForm/form pair. So one behaviour lives in several files under two names, and StockDetailsTest quietly depends on another test class's static method.

The cause is plain copy-paste. Each suite needed to wait for a plain-form post made through the old direct calls, and each grew its own helper. Screens already serves as the shared place: StorageAndSignScreensTest calls Screens.await, and StockDetailsTest calls Screens.storeUser. I will move awaitPost and lastPost there and delete the local copies. StockScreensTest's awaitNth, count, text, started, table, rows and start go too. ShopServiceScreensTest's ok, text and started also go, and its @After body becomes a shared afterEach, which probably idles until quiet and clears the server as the removed code did. Test classes that use them bare get a static import of com.synetec.Screens.*.

For the name I pick awaitPost/lastPost over awaitForm/form. "form" is vague, and "post" says what is matched: the last request by path suffix, as opposed to the Action-keyed requests that Screens.await and awaitNth look at. I could have pointed StockDetailsTest at StockScreensTest's copy instead, but that would keep the cross-test coupling that already shows up in StockListsTest.form. In StockDetailsTest I call Screens.awaitPost qualified, because the class already writes Screens.storeUser that way. Calls to StockListsTest.rows stay as they are. Whether StockListsTest.form itself can go, or has other callers, still needs a look.

Two edge cases matter. The lookup must stay "last match wins", not "first match". In the stock-out test BeginPick and ConfirmPick come after the earlier calls, and ConfirmComplete is read for fields mid and isException, so the most recent post has to be the one returned. The settle phase also has to stay. Tests like the ConfirmPick check read TestKit.toastText() right after the wait, and that only works if the answer has already been handled. The shared version must keep the quiet idle and the final idle, not just return once the request appears.

Some callers spin manually instead of idling. StorageAndSignScreensTest polls for GetStockInfoListByBarcode with Thread.sleep, because that answer ends in a NullPointerException. Those callers only need lastPost, not awaitPost, so lastPost must stay public on Screens. Unused imports such as TextView, Adapter, HeaderViewListAdapter and assertNotNull drop out where their only user was a deleted helper.

No new test is needed. The existing stock-detail, inventory-check and move-warehouse tests pin the behaviour. They check that "61", "62", "31" and "51" reach the expected field of the posted form, and that toasts such as "条码不在出库单中", "出库完成", "更改状态成功" and "移仓单已审核" appear after the wait. If those still pass with the shared helper, the move kept both the last-match rule and the settle timing.